When a leaderboard request is still running and its view model is cleared, for example because the screen goes away, the caller still gets a callback. It arrives as a failure with a client error code, even though nobody is waiting for the answer any more. Requests cut short by the view model going away should not answer at all. Real network or parsing failures should still reach the caller as an error code and message.

Each request method in LeaderApiViewModel launches a coroutine, probably in the view model's own scope. It wraps the repository call in a try that catches every Throwable. The catch hands the throwable to BizErrorConverter.convert and reports it through callback.onFailure. When the view model is cleared, the scope is cancelled and the suspended network call throws a CancellationException. That exception falls into the same broad catch, so the callback fires with a made-up error after the owner is gone. The problem appears in all four catch blocks, not only in submitScores.

I plan to call ensureActive() at the top of each catch. If the coroutine's job is cancelled, this rethrows the cancellation and nothing is reported. Otherwise it does nothing and the conversion runs as before. I prefer this to adding a separate catch for CancellationException. That type can also come from code that did not cancel this job, and I don't want to drop such a failure without any answer. ensureActive asks the job itself whether it is cancelled. I'll also update the first catch comment to describe this.

For the test, I'll open a local ServerSocket that accepts the connection and never replies. I'll put a view model in a ViewModelStore and start submitScores. Once the socket accepts, I clear the store and close the socket. The test should then show that no callback arrives within a short wait.